The label scan screen has some rough edges. Saving the server timings file can crash when a scan finishes without a result. The timings file stream can stay open if a write fails. The delayed hint-hiding animations can't be cancelled as a group, so stale hides may fire after the hint state changes. All three should be fixed so scanning stays stable.

When end-user files are not private and the server timings mode is on, the result path calls saveServerTimingsFile(aResult) without checking aResult. That method reads aResult.getnTimeSpent(), so a null result throws. I'll require aResult != null in the existing condition rather than guard inside the method, because the caller already decides whether to write. In the same method, the FileOutputStream is opened in append mode, but close() only runs if write and flush succeed. Wrapping write and flush in try/finally closes the stream on failure, and the existing FileNotFoundException and IOException catches still report errors.

The hint hide runnable is posted with only a time, so there's no handle to cancel pending hides. I'll post it with a kHINT_DISPLAY_TAG token so they can be removed by token. I still need to confirm that the constant exists, that this Handler overload matches how theTime is computed (delay or uptime), and where the cancel-by-token call belongs. Tests should cover a null result with the server file mode on, and that a stream is closed after a failed write.